The discovery home preferences store is still built on Android SharedPreferences through the Baidu KVStorageFactory and a BasePreferences subclass, while the surrounding code is moving to the shared key-value store. Callers such as the role album guide flag should read and write through that common store, under the same preferences name, so existing values carry over.

Right now `PreferencesStore.getInstance()` calls `KVStorageFactory.getSharedPreferences` with "com.baidu.xiaoyan.home.discovery.preferences" and wraps the result in a fresh `PreferencesStore`, which inherits its accessors from `BasePreferences`. The comment notes that nothing is cached, so every call builds a new wrapper. The rest of the module is moving off these older helpers, and this wrapper exists only to hand out getters and setters.

My plan is to drop the subclass and have `getInstance()` return a `KvStore` from `KvStoreProvider.get` under the same name. Reusing that name keeps "key_has_show_role_album_guide" pointing at the stored value, so a user who already dismissed the guide will not see it again. I'm not keeping a `BasePreferences` adapter, because that would keep the old dependency alive. The private constructor stays so that nothing else creates instances. Callers such as `RoleAlbumGuideStore` switch to `PreferencesStore.getInstance()`. I still need to check that `KvStore` offers `getBoolean` and `putBoolean` with the same defaults. A test should check that a false default reads back before marking the guide shown, and true after.